Reading back a list stored in preferences returns the wrong element types. Objects come back as maps and numbers as Double instead of as the stored model class. Callers need a stored list, such as a list of accounts, to be read back as the model objects it was saved from.

Today getDataList reads the JSON string for the key. If there is none, it returns an empty ArrayList. Otherwise it hands Gson a TypeToken built from List<T>. T is erased at runtime, so Gson has nothing to go on but the JSON itself. It builds LinkedTreeMaps for objects and Doubles for numbers. The caller's List<T> then holds values that are not T, and it fails with a ClassCastException as soon as an element is used as T. The fix is to pass the element class in explicitly, as a second parameter, and build the type with TypeToken.getParameterized(List.class, clazz). That gives Gson the real element type.

The missing-key path should keep returning the empty list. Changing the signature breaks every existing caller of getDataList, so each call site probably needs the element class added, and I'll have to find them all. A test should store a list of AuthAccount with a known ksid through setDataList. It should then read the list back with the class and check that the first element's ksid matches. Accessing ksid only works if the element is really an AuthAccount.